The detail screens (letter detail, customer contract detail, project log detail, after-sales examine detail and others) look up their views and list-row views through `R.ViewIds`. This does not line up with the resource class the Android build generates for view ids, so these screens do not build, and their injected fields and adapter rows cannot bind. Every view-id reference across the app should point at the standard generated ids, so the project compiles again and each screen fills in its fields and list rows from its layouts as before.

Right now every `@ViewInject` annotation on the fragment's fields takes its id from `R.ViewIds`: `lv_data`, the `avltc_*` rows, `tv_remark`, `lgv_photo`, `apv_process` and `tv_status`. So do the `helper.setText` calls inside the `CommonATAAdapter` row binder in `convert`. Layouts are referenced through `R.layout`, for example `R.layout.item_lette_detail_product` and the `@ContentView(R.layout.fragment_customerdetail_contract)` in the contract fragment. That is the normal aapt-generated form. For ids, though, aapt generates a nested `id` class, not `ViewIds`. Why the code uses `ViewIds` is unclear. It probably does not resolve against the generated R, and that is what keeps these classes from compiling.

The fix I want is the plain one: change every `R.ViewIds.x` to `R.id.x` and leave the identifier names alone. The names already follow layout-id style (`avltc_wholesaleName`, `tv_storeNum`, `lgv_photo`), so they most likely match the `android:id` entries in the layouts. I still need to confirm that in each layout file, because a name that differs will only show up as a compile error. xUtils' `@ViewInject` takes an int resource id, and `ViewATAHolder.setText` and `getView` take the same ints. `R.id` constants fit those signatures directly, so no call sites change shape.

The code itself suggests another route: keep `ViewIds` as a hand-written alias class that forwards to `R.id`. I am not taking it. It would duplicate the generated ids, go stale whenever a layout changes, and keep an odd indirection that everything else, such as `R.layout`, already avoids. Using `R.id` directly means the build tools keep the ids in sync.

The rename has to cover the whole project, not just this fragment. `CustomerDetailContractFragment`, `ProjectLogDetailActivity` and `AfterExamineDetailActivity` all carry the same pattern, both in their field annotations and inside their adapter `convert` methods. That includes `holder.getView(R.ViewIds.et_num)` and `holder.setViewVisible(R.ViewIds.ll_delete, ...)`. A project-wide search for `R.ViewIds` should come back empty afterwards. Any leftover reference will break the build, which is at least easy to spot. I also need to check that no non-Java source or resource refers to `ViewIds`.

Edge cases are mostly about ids shared across layouts. `tv_status`, `tv_remark`, `tv_name`, `tv_price` and `apv_process` appear in several screens, and in Android that is fine because `R.id` holds one constant per name. The risk is a row layout missing an id the adapter sets. For example, `item_lette_detail_product` must define `tv_num`, `tv_money` and `tv_storeNum`. Otherwise `setText` would find no view at runtime, even though it compiles. The row-binding logic itself stays exactly as it is: the `BigDecimal` formatting, the `"" + product.storeNum` concatenation and the quantity handling in the install-fee list are untouched.

For testing, first the project must build with no remaining `R.ViewIds` references. Beyond that, an instrumented check per screen should pin down that each injected field (for example `lv_data`, `avltc_code`, `apv_process`) is non-null after injection. It should also check that an adapter row inflated from each item layout shows the bound text in the expected view. For instance, a letter-detail product row should show its name, code, brand and model, and the stock count as text.